The search detail screen crashes when a paper has no author info attached, or when the user scrolls before the detail has loaded. The page should still open and scroll in that case, with the author bars simply staying hidden.

In the scroll handler, once getScollYDistance() passes mLinearScroll's height, the code decides whether to show mLinearTopUser by calling detailBean.getUserInfo().getUserId(). That call assumes detailBean is already set and carries user info. A scroll event can plausibly fire before the detail arrives, and a paper with no author probably yields a null getUserInfo(). Either case throws a NullPointerException. The later block that toggles mLinearUserinfo makes the same assumption about getUserInfo().

I'm guarding only where the value is dereferenced, not rewriting data handling. In the scroll listener I check both detailBean and getUserInfo() for null. In the later block I check getUserInfo() only, because that code already works with a loaded detailBean. A null falls into the existing else branch, so the bars become INVISIBLE, the same as an empty userId. A test should load a detail with null user info and scroll past the header, expecting no crash and both author views not shown.